SettingsMessage is a protobuf-lite message class, but it sits on a homegrown base type (LiteMessage, LiteMessageOrBuilder, ProtoParser, ParserImpl, MessageMethod) and not on the real protobuf-lite runtime. Because of this it needs raw types and casts, such as the cast on the result of createBuilder, and it does not match the sibling message and builder classes that are moving to the real runtime. The class should be a proper, fully typed protobuf-lite message that uses the library's base class, parser and method enum. Its behaviour must stay the same.

Right now SettingsMessage extends LiteMessage and implements LiteMessageOrBuilder. It keeps a volatile parser field of raw type ProtoParser, and the static initializer registers the default instance through LiteMessage.registerDefaultInstance by way of a temporary local. newBuilder casts createBuilder() to SettingsBuilder. dynamicMethod switches on the ordinal of a MessageMethod. Case 2 builds the message info through LiteMessage.newMessageInfo. Case 6 creates the parser lazily with double-checked locking and constructs a ParserImpl.

The classes next to it, ScheduleConfig, ConfigBuilder and EmptyConfigBuilder, are moving onto com.google.protobuf's GeneratedMessageLite and GeneratedMessageLite.Builder with real generic parameters. SettingsMessage should follow so the codebase has one runtime. I'll extend GeneratedMessageLite<SettingsMessage, SettingsBuilder> and implement MessageLiteOrBuilder. The parser field becomes Parser<SettingsMessage>, and dynamicMethod takes MethodToInvoke. Once the generics are in place, createBuilder returns SettingsBuilder directly, so the cast can go. registerDefaultInstance and newMessageInfo become inherited calls. The temporary local in the static block can also go, because registering DEFAULT_INSTANCE directly does the same thing. The lazy parser becomes a DefaultInstanceBasedParser<>. I'll keep the existing double-checked locking as it is, with its local variables, and not rewrite it the way ScheduleConfig's is written, because the logic is already correct and this change is only about types.

The switch still uses method.ordinal(), so the case numbers have to line up with MethodToInvoke's declaration order. ScheduleConfig makes the same assumption, but I should still check the order. Case 3 must still return a new instance, case 5 the default instance, and case 6 the parser. The message info string stays empty and the objects array stays {""}.

SettingsBuilder probably also needs to extend GeneratedMessageLite.Builder<SettingsMessage, SettingsBuilder>, as ConfigBuilder and EmptyConfigBuilder now do. Otherwise the generic bound won't compile. I also need to look for any remaining callers of LiteMessage or ProtoParser. A test should check that newBuilder() gives a SettingsBuilder, and that getDefaultInstance() and defaultInstance() return the same registered object. It should also check that the parser returned for the parser case is created once and then reused on later calls.